In the market search parameters screen, the university dropdown does not reflect the hometown the user picks. It should list only the universities of the chosen city. A country-wide list is too broad, and it does not match the city the user has just selected.

Right now `Api.getUniversities` sends its integer argument to `database.getUniversities` as `country_id`, so the request asks for universities across a whole country. In the search params screen the university spinner should depend on the hometown picked in `ed_hometown`, not only on `sp_country`. So the filter sent to the server is the wrong one. I switch the request key to `city_id`. I keep the existing `list(...)`/`City::parse` handling and the method's signature as they are.

The callers also need a look. Whatever currently passes the country to `getUniversities` probably has to pass the selected city id instead. It should refresh the spinner when a town is chosen from the autocomplete list, which is where `getOnItemClickListener` fires with the city id.

The test picks country index 1, types "Saint Petersburg" and fires the item click with id 2. It then checks that the `univer` spinner holds two entries, and that entry 1 is "Polytechnic University". Entry 0 is probably a placeholder. This pins down that picking a city drives which universities are listed.